When a chat is opened with a peer who has an ongoing event (such as a "周星" weekly-star promotion), no event banner appears above the conversation, so users cannot reach the event. The chat should show the peer's event banner, and tapping it should open the event's web page.

The chat screen in the test harness is driven by LocalServer state, for example the "im_prices" and "p8_wallets" entries that unpriced() clears. An events list for the peer, stored under "im_events_" plus PEER, should feed a banner view with id event_banner_layout. Each event carries a title, an icon, a link and a position. Tapping the banner should launch QycH5WebViewActivity with the link passed in the "hall_master_data" extra. That is probably the same extra the other H5 entry points already use, so I want to reuse that web view rather than add a separate event screen. On the app side, the chat probably needs to request the peer's events when it opens and inflate the banner only when the list is not empty. An empty icon must not stop the banner from showing.

The test should load one event with an empty icon and open the chat. It should wait until the banner exists, click it once it is drawn, and check both the started activity's class and the exact URL in the extra. Events are stored per peer and could leak into other tests, so unpriced() also has to remove the peer's events entry.